The personal-data identification bottom sheet does not compile. Its result type insists on a non-null String, even though the user can drag the sheet away without choosing anything. It also reads the bottom-sheet "skip collapsed" setting through a property name that does not exist. It should build, and report "no choice" honestly.

Right now BBFIdentificationInputPersonalDataBottomSheet declares its result type as String. Yet only FIX_DATA and ALL_OK are ever put into callbackObject. The sheet is hideable, with collapsing skipped, so a drag-down closes it with no button pressed and therefore no value. Other sheets using ExtBottomSheetDialogFragment are also being moved to nullable result types (Any?, Unit?), so I make this one String? to match. I considered keeping String and faking an empty string on dismissal, but that blurs "dismissed" with a real answer. Callers that consume this result probably need null handling, and I still need to check them.

The second problem is the behavior setup. BottomSheetBehavior exposes getSkipCollapsed/setSkipCollapsed, so the Kotlin property is skipCollapsed, not isSkipCollapsed. isHideable stays as it is. A test should check three things: the sheet opens expanded, a drag hides it without stopping at a collapsed state and yields a null result, and each button yields its own string.